Three problems in the networking layer need fixing. Cancelling all OkHttp requests silently skips clients that have dropped out of the client cache, so some in-flight requests keep running. When a request is redirected to a resolved IP, any other occurrence of the host name in the URL, such as in the path or query, is also overwritten. The logging interceptor turns every response body into a string and back, which can corrupt binary or non-UTF-8 payloads. Cancellation should reach every cached client, only the URL's host should change, and response bodies should reach callers byte-for-byte.

The client cache is a WeakHashMap keyed by a boxed Integer hash code. Nothing else holds that Integer, so once the collector runs, the entry can vanish even though the OkHttpClient itself is still alive and serving requests through a Retrofit instance. The Javadoc on cancelAllOkHttpRequest even admits that requests on such clients are not cancelled. Switching to a plain HashMap would work, but I'd rather keep the existing map and its call sites as they are. I will box the hash code once and store that same Integer in a new strong HashSet beside the map. That pins the key, so the entry survives and iteration over values() reaches every client. The Javadoc then needs to say that every cached client is reached. A test should build a client with a hash code outside the small Integer cache, force GC, and check that cancelAllOkHttpRequest still reaches it.

The IP rewrite does a string replace of the host over the whole URL. Any repeat of the host text, in a path segment, a query value or a redirect parameter, is rewritten too. Building the new URL through request.url().newBuilder().host(ip) changes only the host component. It also handles encoding properly, and probably IPv6 literals as well. The Host header logic stays as it is. A test should use a URL whose query contains the host and assert that only the authority changes.

In the logging interceptor, body.string() decodes the payload, and ResponseBody.create(mediaType, String) re-encodes it. That is lossy for images or other binary data, and for bytes that are not valid in the decoding charset. I will read bytes() once and rebuild the response from those exact bytes. A String is still needed for the IInterceptorOperate callbacks and the log line, so I decode it separately. I use the content type's charset when there is a media type, falling back to UTF-8, and plain UTF-8 when the content type is null. The null check matters, because contentType() can return null and charset() would otherwise be called on null.

Tests should check that a binary body and a Latin-1 body come through unchanged, and that the interceptors still receive readable text.